The home screen code passes bare numbers to Android framework calls: the mode when it reads the first-run flag from shared preferences, and the flags when it checks whether an advertised app is installed. A reader cannot tell what 0 and 1 mean there. These calls should read clearly and behave exactly as they do now.

In HomeFragment, the first-run check calls getSharedPreferences("my-password", 0) and reads "check_first1", defaulting to true. Any exception also counts as a first run. The installed-app check calls packageManager.getPackageInfo(adPackage, 1). A NameNotFoundException there leaves installed false. The literal 0 is the private file mode and 1 is the activities flag. I'll use Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES. They have the same values, so nothing changes at runtime. The same clean-up is going into the autofill service, the accessibility service, the note item, the archive export and the favorites paging.

One option is a comment beside each number, which is what some of the other files did before. I prefer the named constant because it documents itself and a comment can drift away from the code. The installed check only tests whether the package exists, so flag 0 would probably do. I'm keeping GET_ACTIVITIES so the behaviour stays identical. PackageManager is already referenced in the file, but I need to check that Context is imported.

A test should pin down two things. The first-run flag still defaults to true when it is absent or unreadable. Package detection still reports installed only for packages that exist.